When a user has declined the camera permission once, opening the scanner again shows the explanation toast but never asks for the permission. The scanner stays unusable until the user grants it in system settings. The same happens with location when adding a coupon. After explaining the reason, the app should ask again.

In CaptureActivity.requestPermission, the code checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that is true, it only shows the scan_camera_permission_msg toast. The requestPermissions call sits in the else branch. Android reports the rationale flag as true after an earlier refusal, so a refused user sees the toast and then nothing else. CouponAddActivity has the same if/else around ACCESS_FINE_LOCATION and gps_permission_msg. The simplest fix is to keep the toast conditional and move the request out of the else so it always runs. I prefer that over a dialog that waits for the user before requesting, because a long toast next to the system prompt is enough and keeps the current flow.

In ScannerTest, after the existing grant case, I set shouldShowRequestPermissionRationale for CAMERA, set up a fresh CaptureActivity, and assert two things: the latest toast is the camera message, and the last requested permissions are exactly CAMERA. CouponAddTest needs a matching case. It denies location, sets the rationale flag, opens a coupon pass, and checks the gps toast and the requested permission.